When the user dismisses the auth-limit error dialog, the flow sends a separate confirmation event and does not go back through authentication. It should restart authentication the same way lockout errors do, so the passcode check runs again and shows the pay lock.

Today DispatchAuthEvent casts the effect to ProcessorEffect.ShowErrorDialog and branches on its appError. ServiceError.Pending.Waiting and ServiceError.Pending.Queued dispatch ProcessorEvent.OnStarted. PasscodeStatus.AuthLimitsOver dispatches ProcessorEvent.OnAuthLimitsOverConfirmed. Anything else dispatches DismissDialog carrying the error. The AuthLimitsOver branch is the problem: it goes down its own confirmation path and skips the restart, so the passcode check that should put up the pay lock probably never runs.

The simplest fix is to send AuthLimitsOver to OnStarted, the same event the lockout errors already use. I will keep it as its own `is` branch because it is a type check, while the pending errors are matched as values. I will also rewrite the comment to match. I still need to check whether anything else dispatches or handles OnAuthLimitsOverConfirmed; if nothing does, it can probably be removed. A test should pin down that AuthLimitsOver dispatches OnStarted, that the two pending errors still do, and that any other error still dispatches DismissDialog with the original error.